When the service finishes fetching or posting device commands, the screens waiting on "deviceCommandsGetResult" and "deviceCommandsPostResult" have to learn whether it worked. Right now the result is handed to LocalBroadcastManager through a method called `d`, whose meaning is unclear, rather than the library's ordinary broadcast call. I want these success and failure results to reliably reach registered receivers, in the same way as the other sync notifications in the app.

In this service, both the device commands get path and the post path build an Intent with a "success" boolean extra. They pass it to `LocalBroadcastManager.getInstance(getApplicationContext()).d(...)`. That happens in four places: the success branch after `inReachManager.sendSyncCommands` returns true (just before `succeeded = true` and the early return), the success branch of the post, and the two failure branches that log the message and send `success` false. I can't tell what `d` does from its name, and it isn't the normal LocalBroadcastManager API. So I am replacing each call with `sendBroadcast(intent)`. The intents and extras stay exactly as they are. The same `.d(...)` pattern appears in MessagingSyncHelper for "CONTACTS_SYNCED_ACTION" and in DeviceSyncDataSource for the quick texts action, so those change along with this file.

I am using `sendBroadcast` and not `sendBroadcastSync`. This code runs on the IntentService worker thread. The synchronous variant would run receivers on that thread and block it, while the listeners are probably UI code that expects main-thread delivery. The failure sends look to be guarded by a check on `succeeded`, which would keep a run from reporting both outcomes. I still need to confirm that guard. A test should register receivers for both actions and check three things: a successful sync gives exactly one intent with `success` true, a thrown exception gives exactly one with `success` false, and the extra is never missing.